The cloud heat-map page has to build against the reworked settings and device helper class, whose method names have changed. The page's behaviour must stay the same. The last known coordinates are still read and written. The "report disabled" flag in the SystemParm settings still suppresses point requests. The page's log line and settings write on create also keep working. The page also needs to be testable without a real server or real maps. A test in the same package should be able to trigger a refresh and feed in server responses directly.

Today the fragment talks to the settings helper through getConfigInt, setConfigInt, getConfigString, setConfigString and logMessage. The helper now offers readValue and writeValue for plain string settings, and writeIntValue, which stores an int as a string. It also offers readSectionInt for an int inside a named preferences section, plus log. The page has to move to these names. Each call keeps its meaning: the section read for "SystemParm" / "IsEnableToReport", the plain write of "FromSettingNowTodoReport", the plain reads and writes of "LastLocationLat" and "LastLocationLong", and the "addHeatMap mMap is null" log line.

I am checking the semantics, not only the names. readSectionInt opens the SharedPreferences file named after the section and calls getInt with a default of 0. A missing flag therefore never equals 2, and the page goes on to request data, which is the sensible default. readValue returns null when a key is absent. The location fallback already treats null and the empty string alike and shows text_nolocinfo, so that path needs no change. writeIntValue stores "1" as a string in the main config file. Whoever reads "FromSettingNowTodoReport" elsewhere probably has to read it as a string too. That still needs a look, but it lies outside this file.

For testability, I could drive refresh only through the fragment lifecycle, since it runs on every resume. Or I could reach the private methods by reflection. Both are clumsy and brittle. Reflection also breaks silently on a rename. Instead I am dropping private from refresh, handlePhoneInfo, handlePointData and showMessage and leaving them package-private. A test in the fragment's own package can then call them directly. Making them public would widen the surface for no reason. The test class is going to call cloud.refresh(app) and then idle the looper, and it also inspects views and the map. Those fields probably need the same loosening, which I still need to confirm in the rest of the class.

I am keeping the edge cases as they are. refresh returns without any message when ChannelMapper.isOnline is false. When the report flag is 2, it shows text_pointhint3 and sends no request. Otherwise it makes the progress layout visible. The point request repeats the flag check but shows no message, because refresh has already shown the hint. handlePhoneInfo treats a non-zero RetCode as success. On zero or malformed JSON it leaves the views alone, and malformed JSON is only logged. handlePointData clears the map and shows RetMsg on a zero RetCode. showMessage always hides the progress indicator, so a message never appears alongside it.

Other callers of the old helper names across the app need the same renaming. Some test support probably has to serve canned phone-info and point responses and set a location. I am not touching the heat-map drawing. clear() already drops the old tile overlay before a new one is added, and the tests will rely on that.

The tests should pin down several things. The phone-info counters and message text should fill in from the server response. The heat-map point count should follow each radio filter, with exactly one tile overlay after every switch. The camera should centre on the current location at the expected zoom, with a marker there. Touching the refresh image should toggle the legend. With the network gone, a refresh or a filter click should leave no status text. With the SystemParm flag set to 2, a refresh should show the hint and send no request. With no location fix and no stored coordinates, the no-location message should appear.